Players whose token value is 3 are still treated as live: they count as in the hand, are collected as bettors for the pots, and can be chosen as the player before the bettor. Only players who can still bet (token 1) or are all-in (token 4) should count.

Three places agree on the old rule, and all three need to change together. The loop in ActionDispatcher walks from the bettor for up to getIntAt(2, list) nodes and records p as prev when its token is 1 or 3. inHand accepts 1, 3 or 4. Actions.collectRange gathers players with token 1 or 3. If only one of them changes, turn order, the in-hand check and pot building would disagree about who is live. The narrowest fix is to drop 3 from each check. I keep the inline getTokenValue(p) == 1 test in the loop and don't route it through inHand, because inHand also accepts all-in players, and those must not become prev.

Edge cases: if no token-1 player is found before the walk ends or p returns to the bettor, prev stays the bettor. live() probably relies on inHand and still needs a look, as does any other comparison against token 3 elsewhere in the project. A test should pin down that a token-3 player is not returned as prev, is not reported by inHand, and is not collected. It should also check that a token-4 player still counts as in hand but is still left out of collectRange.